After the view of the child wizard's confirm-default-device screen is destroyed and recreated while the fragment stays alive, updates from the presenter can be delivered to a dead or missing view. The presenter's lifecycle-driven updates should follow the current view, so only the live view receives them.

Right now onViewCreated adds the presenter as an observer to the fragment's own lifecycle. The comment argues that re-adding is harmless, and that is true, but it hides the real problem. The fragment lifecycle only drops to CREATED while the view is torn down, for example when the fragment sits on the back stack, and does not reach DESTROYED. The presenter then never sees ON_DESTROY for the old view, so it is never told that view is gone. The presenter also stays tied to one lifecycle across many views.

I'll attach the presenter to viewLifecycleOwner.lifecycle instead. Each view gets a fresh lifecycle, so the presenter sees a destroy when the view goes away and a new start with the next view. I'll reword the comment and the KDoc to match. Since the presenter is now added to a new lifecycle per view, I still need to check whether it keeps per-lifecycle state or subscriptions that assume a single attach, and whether it cleans up correctly on ON_DESTROY. A test should recreate the view (detach and reattach) and confirm that setDefaultDevice is never called while the view is null and is called again after recreation.